Accepting a pending chat from the matches tab fails silently when the backend answers with an HTTP error. The accept callback reads the response body without checking it. An error status arrives with no body, so the callback probably crashes instead of telling the user anything. Network failures also do nothing visible. The user should see a short toast saying "Error accepting chat, try again later", and the pending chat should stay in the list so they can try again. We also want a Robolectric test that proves this.

Right now the accept dialog enqueues the Retrofit call, and `onResponse` goes straight to `response.body().getError()`. When the server returns a 500 with no body, Retrofit still calls `onResponse`, but `body()` is null, so this throws. `onFailure` is empty, so a transport error is swallowed. The user never learns that the accept did not happen. The fix in the fragment is simple. I will treat a null body as a failure by routing it to `onFailure`, and have `onFailure` show the toast. `ShowToast` currently goes through `getActivity()`, but by the time the callback fires the dialog has been dismissed and that is probably null. So it should use the adapter's context instead, which outlives the dialog.

The harder part is testing it. Tests need the app's Retrofit to hit something that fails on demand. `RetrofitClientInstance` keeps a static `retrofit` field, and this test helper class already has a reflective `set` helper. So I can put a real loopback `HttpServer` on port 0 behind a freshly built Retrofit with Gson and store it in that field. I prefer a real server over mocking the Retrofit interface. It exercises the actual path where an HTTP error status comes back with a null body, which is exactly the case that crashes today.

Timing is the edge case. OkHttp's default dispatcher runs calls on its own threads, so a test would have to poll for the toast. If I give the `OkHttpClient` a `Dispatcher` backed by Guava's direct executor service, the call runs on the calling thread. The callback is then posted to the main looper before `confirm` returns, and a single `idle()` delivers it. I will keep that optional through an `inline` flag, since other tests may want asynchronous behaviour. The server itself gets a cached thread pool so handlers never block the test thread. A small `failingServer` wrapper answers every request with 500 and a length of -1, meaning no body, then closes the exchange.

The test in the matches tab sets up a pending chat and waits for the row. It then installs the failing server, confirms accept, and idles. It checks that the latest toast reads "Error accepting chat, try again later" and that the adapter still holds one row. That pins down both the user-visible message and that a failed accept does not drop the chat.